When a chart point is near the right edge of the screen, the measurement details marker is drawn in the wrong place: it does not sit flush against the edge, and its pointer triangle does not line up with the selected point. Both should be correct for any point near the right edge.

In the right-edge branch, where uiScreenWidth - posX is less than halfWidth, the offset is -(halfWidth + d), with d being the distance from posX to the screen edge. That puts the marker's right side at uiScreenWidth + halfWidth - 2d, not at the edge. It happens to match the comment's example (screen 1000, width 200, posX 950, offset -150) only because d there is exactly halfWidth / 2, so it looks right in that one case. For the marker to end at the screen edge, its left side must be uiScreenWidth - width, so the offset has to be -(width - d).

The triangle has the same flaw. Its translationX is relative to the marker's center, so to point at posX it must be posX - (uiScreenWidth - halfWidth), which is halfWidth - d, not d. With both fixed, d = 0 gives an offset of -width with the triangle at halfWidth. At d = halfWidth the branch meets the centered case with a zero triangle shift, probably with no jump, if centerX is -halfWidth. The left-edge branch stays as it is. A test should try several values of d, not just the comment's example. It should check that the marker's right side equals uiScreenWidth and that the triangle's screen x equals posX.